If I clear an extra level after opening the extras screen from the multiplayer lobby, the progress is lost. Going back from the lobby does not save it. Extra-level progress made from the lobby should be kept and saved, just as progress made elsewhere is.

The lobby's star button starts Extras_Activity with the player under "Player" and request code 1. Today onActivityResult calls super and then only handles RC_INVITATION_INBOX. A comment near the launch even says that code 1 gets no other handling. So the player the extras screen returns, with the cleared levels marked, is dropped. The lobby keeps its stale Jugador, and that stale copy is probably what gets saved or passed back when the user leaves.

The fix is to read the returned player back into Jugador when requestCode is 1 and resultCode is RESULT_OK. I need the result check because a cancelled return may carry no data, and reading from it would crash. I'll put this before the invitation handling and leave that branch alone. The worlds screen needs the same kind of handling. It should also hand the returned player to its pager fragments, so that levels opened from the pages use the updated player.

A test should clear the first extra level from the lobby, go back twice, and check that the saved game has the level marked as cleared.